Subscribing the same listener twice to an event filter still re-runs the hook setup, and `unsubscribeAll()` only empties the listener list, leaving class hooks such as the creation hook in place. A repeat subscribe should do nothing, and `unsubscribeAll()` should fully tear down like individual unsubscribes.

Today `subscribe` skips adding a listener that `isAlreadySubscribedWith` reports as present, but then falls through anyway. It looks up `CIM_InstCreation` and goes on to wire hooks, so a second subscribe repeats that work. That can probably leave duplicate hook registrations or duplicate deliveries. I'll make the duplicate check return early so nothing after it runs for a known listener. Separately, `unsubscribeAll` just calls `subscribedListeners.clear()`, bypassing whatever `unsubscribe` does to release hooks. That leaves a stale creation hook on the class.

Instead of copying the teardown logic, I'll have `unsubscribeAll` loop over `getSubscribers()` and call `unsubscribe` for each. That keeps one teardown path. It relies on `getSubscribers()` returning an array snapshot, so removing entries while looping is fine. I still need to confirm that `unsubscribe` removes from the list itself. I'll keep the trailing clear as a backstop and mark the method `synchronized` to match `subscribe`. The test should subscribe a named listener twice, check it receives one indication, then call `unsubscribeAll` and assert `getCreationHook()` is null.